The search results screen holds its results as an untyped stream, so the results list and its paging can't be checked at compile time. The results should come as properly typed pages of results, one InfoLEG page at a time, and each row should show when that norma was last opened.

In ResultadosActivity, the ResultadosViewModel keeps resultadosFlow as a Flow<*>. The element type is erased there. Whatever collects it and hands it to a list adapter probably needs a cast, or loses type checking. The paging pieces now live in their own classes. ResultadosPagingSource loads pages of Resultado keyed by page number, starting at 1. ResultadosAdapter is a PagingDataAdapter of Resultado. So the flow the view model exposes should be declared as Flow<PagingData<Resultado>>, which also needs the PagingData import. I'm keeping it lateinit in the view model so it survives configuration changes. I'm not rebuilding the flow in the activity, because that would restart paging.

Whatever assigns the flow, presumably a Pager over the paging source with cachedIn, now has to produce exactly this type. The collection side should feed submitData without a cast. I still need to check how onCreate builds and collects it. A test should confirm that paging stops at the last page (no next key at or past respuesta.páginas), that load errors surface as LoadResult.Error, and that cancellation is rethrown.